Fragments reach the activity's connectivity receiver by casting to ActivityWithActionBar, which ties network awareness to an action-bar type. Any host activity that exposes the receiver should work for attaching and detaching view models, whether or not it has an action bar.

ShopFragment, and many other fragments, cast the host activity to ActivityWithActionBar only to reach its receiver. In onCreate they attach their view model to it, and in onDestroy they detach it. Because the cast is a safe `as?`, if the activity is not that type, the fragment silently skips the attachment. Its view model then never hears about connectivity. The cast is tied to the action-bar contract, but all the fragments need is the receiver.

So I am switching these casts to a narrower host interface in the consent package, ConnectivityHost, that exposes just `receiver`. I will not move the property into another existing interface such as AdHost. Activities that provide the receiver probably need to implement the new interface. I still need to check each host activity, so none of them loses attachment. Every fragment that calls attach and detach has to change together. A test should check that, with a host implementing the interface, the view model is attached in onCreate and detached in onDestroy.